The shared profile screen base class calls the image library and the host fragment through short, unclear method names (n, l, j, h, B) that don't match their real APIs. It also hooks teardown through a method the rest of the profile screens no longer use. Make it use the proper named calls and the same teardown hook as its subclasses, so it compiles and reads clearly. Behaviour must stay the same: circular avatar with a placeholder, profile read from arguments, refresh receiver released on teardown.

Right now the avatar is loaded with picasso.n(profile.getProfileImage()), then l(new CircleTransform()), j(R.drawable.ic_placeholder) and h(profileImageView) on the request. onPrepare reads the profile from the host's B() bundle under "extraProfileData", with separate branches for DoctorProfileFragment and ProfileDetailFragment hosts. None of these names says what it does. From how they are used, they are plainly load, transform, placeholder, into, and getArguments, so I'll call those instead. I'll keep the order (transform and placeholder set before into fires the request) and keep the two instanceof branches. I won't merge them, since each cast picks a different host type. A null arguments bundle would still throw, the same as it probably does today.

The teardown override is the other problem. DoctorProfileFragment now overrides onHostLifecycleEvent and calls super. It registers and unregisters its refresh receiver through getHostActivity. This base class still overrides onDestroy, so the two classes disagree. I'll move the base override to onHostLifecycleEvent and keep its super call and its receiver cleanup, so the registration made in onPrepare is still released. Other subclasses that might still override onDestroy need a look. A test should check three things: the image request uses the profile URL with CircleTransform and the placeholder, the profile is read for both host types, and the receiver is unregistered on the teardown event.